The Accessibility Message slot holder, along with similar slot holders and enum helpers in the design-system views, uses an unclear annotation named `l_2` and a function type named `p_2`. Readers cannot tell what these mean. The code should use the standard Kotlin function type and the JetBrains not-null annotation, so that its intent is obvious and it interoperates with ordinary Kotlin callers.

`AccessibilityMessageComposables` holds a singleton `INSTANCE` and one static slot. The slot is built once from `ComposableLambdaKt.composableLambdaInstance` with key -1116382815 and `AccessibilityMessageComposablesSlot.INSTANCE`. It is cast through a raw `p_2` to `p_2<Composer, Integer, Unit>` and returned from `getSlot()`. The annotation `l_2` plainly marks non-null values, and `p_2` is a two-argument function type, but neither name says so. I will replace them with `org.jetbrains.annotations.NotNull` and `kotlin.jvm.functions.Function2`. I am not adding a local alias, because that would just be another unclear name.

The slot class has to change as well: `AccessibilityMessageComposablesSlot` must implement `Function2`. Otherwise it would still use the unclear name `p_2`. The scaffold slots, the enum `getEntries()` helpers and the preview lists need the same swap. Any remaining uses of `l_2` or `p_2` elsewhere still need a look. The key, the `false` flag and the double cast all stay as they are. A test should check that `getSlot()` returns a non-null `Function2` and that loading the class does not throw a `ClassCastException`.